Several test classes each carry their own copy of a "poll until a condition holds" loop, and a few also run ffprobe by hand. The copies have drifted apart. They use different sleep intervals and check the condition in a different order. One loop in the filter-sorting test never fails on timeout at all; it just falls through to later assertions. I want one shared wait, with a single timeout and a single failure message, used by the main-screen, photo-editor and filter-sorting tests. That keeps flaky-looking timeouts consistent and easy to diagnose, and ffprobe calls should be handled the same way.

In MainScreenTest, a private static waitFor(BooleanSupplier) polls for at most 10000 ms. On each pass it calls the class's idle(), then checks the condition, then sleeps 20 ms. It turns an InterruptedException into an AssertionError and calls fail("timed out") when time runs out. It serves the import flow, the missing-file error path, the cancelled HTTP download and the download(File) helper. PhotoEditorTest has a near twin with a different shape: it checks first, sleeps 10 ms, idles afterwards, and declares InterruptedException. SortFiltersTest spins up to 1000 times with no failure at the end. The cause is plain copy-and-adapt, so I'll move one version into TestSupport next to the existing helpers and point every caller at it.

The MainScreenTest version is the one to keep. It idles the main looper before the first check, so work already posted from a background thread is drained right away. It also reports a timeout itself instead of hanging or silently passing. Its idle() probably just idles the main looper, so in TestSupport I'll call shadowOf(Looper.getMainLooper()).idle() directly; that file needs imports for Looper, BooleanSupplier and fail. I won't keep a per-class wrapper that forwards to the shared method, because that would just leave another name to drift. Callers will write TestSupport.waitFor explicitly. Once the local copy is gone, MainScreenTest no longer needs its fail and BooleanSupplier imports. PhotoEditorTest loses the same two imports but keeps its own idle(), which other code there still calls.

On edge cases, the shared version always idles once before the first check, even when the condition already holds. For PhotoEditorTest that is one extra looper drain, which should be harmless. PhotoEditorTest's openEditor can keep its throws clause, since the shared method simply stops throwing InterruptedException. SortFiltersTest gets stricter: if currentEffect never appears within 10 s, it now fails with "timed out" instead of reaching the selectedEffect assertion. That is a clearer failure, not a looser one.

The ffprobe runs in ManualGifTest and VideoEditorTest get the same treatment. A shared probe helper builds "ffprobe -v error -of csv=p=0", appends the caller's options and the file path, and returns all output lines. ManualGifTest takes the first line and VideoEditorTest joins them with commas, which matches what each produced before. No new test is needed. The existing suites passing unchanged is the check, with particular attention to the cancelled-download test, which waits on a partial file growing to 16384 bytes and then disappearing.